The loading screen's animation setup is cluttered with single-use local variables. Each looping animation, whether spinning sprites, scrolling road strips, logo, skyline, flags or the two cars, first stores its repeat-forever wrapper, and sometimes the sequence itself, in a throwaway local like r_s_r1, b_2, s2r or t1. The variable is read once on the next line and never again. These names carry no meaning and make an already long setup method harder to scan. The code should say "run this sequence forever" directly, and every animation should look and behave exactly as it does now.

Right now every looping motion in LoadingLayer is built in two steps. First an XRepeatForever is constructed into a local with a name like r_s_r1, b_2, a_2, r_s_o1, r_s_e1, r_s_c1, r_s_f1, r_f3, s or s2r. On the next line that local is handed to runMotion on road_line1 through road_line4, road_logo, bg_city, bg_flag1, bg_flag3, car[0] or car[2]. The two rotation helpers near the top work differently. They build an XSequence named t1 from two XRotateTo steps, wrap it, and pass that on. None of these locals is read anywhere after the runMotion call.

Nothing here is a bug. It is a readability problem. The names are opaque abbreviations, and some clash in style with their neighbours: a local s holding a repeat sits right next to s4 through s7 holding sequences. Someone reading the method has to check each name to confirm it is used only once. I want to fold each wrapper straight into the runMotion argument, so each line reads as "run this forever" on that sprite.

I'm limiting the inlining to the outer XRepeatForever and, in the rotation helpers, the single XSequence t1. I'm leaving the named inner sequences alone: s_r1, s_b1/b_1, s_o1, s_a1/a_1, s_e1, s_c1, s_f1, s_f2/s_f3, and the s1…s7 chains for the cars. I could collapse those too, but nesting three or four sequence constructors inline, with anonymous callbacks inside, would make the code harder to read. The chains also reuse t0, t and t2 across several links, so the intermediate names help show the order of steps. I'm also keeping the comments about phase offset and parallax speeds where they are.

Behaviour is unchanged. Each inlined expression is evaluated once, in the same place, and receives exactly the same object it did before. Constructor argument order and evaluation order stay the same, and no object is shared or reused differently. The one thing to confirm is that no other code in the method reads any of the removed locals later. Names like s and t1 are generic enough that a later use would be easy to miss, so I'll rely on the compiler: once the declarations are gone, any stray reference fails to build. The rotation helpers declare t1 inside their own method bodies, so removing it there affects nothing else.

No other file should need to change, because the removed names are all method-local and the public shape of LoadingLayer stays the same. The imports for XRepeatForever and XSequence are still needed, since both types are still constructed.

Since this is pure restructuring, the test is that nothing visible changes. The loading screen should still spin the rotating sprites through 180 and 360 degrees and back in both directions. The four road strips should scroll seamlessly, with the second copy half a cycle out of step. The logo should keep pace with road_line1, the skyline should drift slower and the flags faster, and both cars should loop their drive sequences indefinitely. A successful build plus a visual check of one full cycle of each loop is enough. If the scene graph can be inspected, another check is that each of those nodes still has one running repeat-forever motion after setup.